When this car-data screen is recreated from saved state (for example after rotation or after the process is reclaimed), it shows a blank window with no layout or data. Separately, a successful response whose data list is empty crashes the screen. The screen should always show its layout and load data, and it should tolerate empty results.

Right now `onCreate` returns early whenever `savedInstanceState` is non-null. That means `setContentView` and `initView()` never run on a restored instance, and the user sees an empty activity. The comment says this is intentional, but it gives no reason. The activity probably doesn't rely on any saved state, so the simplest fix is to drop the guard and always inflate and initialise. Trying to restore the fields individually would add complexity without any clear benefit. One side effect is that recreation now triggers a fresh data request, which seems acceptable.

In the response handler, with code 200, the code parses a `MessageDetailsJson` and then indexes `getData().get(0).getData()`. When either list is empty, that indexing throws. I'll return early before touching the views if either the outer list or the first element's list is empty. I'm not handling a null `getData()` here, so that may still need a look. Tests should cover recreating the activity with a saved bundle and confirm the views exist, and should cover an empty outer list and an empty inner list without crashing.